The resource helper classes (CMMonitorHelper and its siblings) build TasResourceItem objects by storing each one in a throwaway local such as `ret` or `monitor` and returning it on the next line. This adds noise and draws static-analysis warnings. Tidy it up so each value is returned directly, with no change in behaviour.

In CMMonitorHelper, createInstance builds a TasResourceItem from the parent path, a ResourceId made from the node's RID, and the node name. It stores the item in `ret` and returns it. getInstance does the same with a local `monitor`, separated from the return by a blank line. These locals have no other use. The same pattern repeats across the sibling helpers, such as MonitorHelper, ProfileHelper, RumHelper and CMProfileHelper. Some of those also have a stray double semicolon, or return a TreeNode through a temporary.

I am inlining each value into its return statement and not touching the constructor arguments, the comments or the exceptions declared with throws. The constructor call runs once either way, so the result is the same, and there is nothing new to test. Existing tests that check the returned parent, id and display name, such as "Monitors", should pass unchanged. Any remaining helpers with the same pattern probably need the same treatment, so the style stays consistent.